The active and discontinued medication lists in the OASIS medications section label each row with only the dosage the back end holds for it, such as "10 mg". A clinician scanning the list cannot tell which drug a row is without opening it, and two drugs with the same strength look identical. Each row should show the medication the way it is recorded, for example "Lisinopril 10 mg tablet", so the right entry can be picked for discontinuing, reactivating or deleting. The existing behaviour of those actions must not change.

Today the rows in active_listview and discontinued_listview get their text from the MedicationDosage value of each record. The tests in OasisMedicationsTest show this: they find the Lisinopril row by tapping the text "10 mg", and a comment says the row shows the MedicationDosage the back end holds. The dosage alone does not identify a medication, so this is the wrong field to display. The record probably keeps a fuller description, something like "Lisinopril 10 mg tablet", and the row adapter should show that.

The fix belongs in the view code that fills the rows, probably an adapter or row binder shared by both lists. That code needs to read the field that holds the name, or build the label from the stored parts. I want the name text to come from one place so the active and discontinued lists cannot drift apart. I will not build a label inside the test or change the server data to match the display. The detail screen, MedicationDetailFragment, already works from the selected record, so it should need no change. I still need to check that tapping a row still passes the same record through, because the discontinue, activate and delete flows depend on it.

Edge cases: a record with no name should still show a readable row, probably falling back to the dosage rather than showing a blank. Two rows with the same dosage but different drugs must now be told apart. The offline path needs a look as well. In that path the request is queued under ConstantUtil.TAG_UPLOAD plus the id "md2", and the locally cached MedicationData from PatientDBAdapter must carry the name so that rows built from the cache show the same text as rows built from live data.

For the tests, each tap in OasisMedicationsTest should locate the row by "Lisinopril 10 mg tablet" in both lists, and the old comment goes away. Finding the row that way proves the label shows the name. The existing checks then confirm that the right record was opened: the MedicationCategory and DCDate values after discontinuing and reactivating, the delete confirmation message "Do you want to delete this medication?", and the queued "discontinueMedication" request in the offline case.